The expired-todo screen, like the memo and diary screens, doesn't share the common base that the app's ad-supported screens use. So it doesn't get the same shared behaviour, for example the ads. It should use the same common fragment setup as the other manage screens, so behaviour stays consistent across them.

TodoExpiredFragment currently extends Hilt_TodoExpiredFragment, typed only on EmptyViewModel, and passes EmptyViewModel::class. That generic parent name is unusual, and it is unclear what it provides beyond Hilt wiring. MemoFragment has the same shape, DiaryFragment has a similar one whose Hilt parent takes no type argument, and TodoWeekFragment is being moved onto a week-specific base. I want this screen on the shared AdFragment from the ui.base package, typed on both the view model and the binding, here FragmentTodoExpiredBinding. I keep the EmptyViewModel::class argument. The @AndroidEntryPoint annotation stays, so Hilt still does the injection.

I add the import and switch the parent class. The fields dataBaseHelper and todoExpiredAdapter are left alone. What still needs a look is whether the overrides and binding access in this class match what AdFragment expects, such as the inflate signature and lifecycle hooks. The mismatch may only surface at compile time. A test should check that the screen still inflates, lists the expired todos and shows the ad area.